Saving a date property from the editor fails when its text is date-only, such as "2025-06-01". That is exactly how a java.sql.Date value is displayed. Such text is rejected with an IllegalArgumentException instead of being stored. Displayed dates should save back unchanged, so date-only text should store midnight of that day.

In ConditionAndOfferPropertyService, a non-empty date string goes straight to java.sql.Timestamp.valueOf. That method only accepts the yyyy-[m]m-[d]d hh:mm:ss[.f...] form. A date held as a java.sql.Date is shown as plain yyyy-mm-dd, though, so sending that text back throws. Null or empty text already clears the date, and that stays as it is. My plan is to check the string for a space. With no space, it is date-only, and I read it with Date.valueOf. Otherwise I keep Timestamp.valueOf. Both return a java.util.Date, so the rest of the method still uses getTime() unchanged. Both also read the text in the JVM default time zone, so date-only text lands on local midnight, the same instant as "yyyy-mm-dd 00:00:00.0".

I prefer this to loosening the parser or padding the string myself. It reuses the JDK's own strict parsers, so malformed text still throws as before. The same fix belongs in the media display date and usage property services, in both the update and validation paths, and their comments need updating too. Tests should check that date-only end dates save the same instant as the matching midnight Timestamp.